The helper classes for logging, local key-value storage and the play-time window check have names that say nothing about what they do. Every caller across the SDK, including the device and app utility class, reads as a string of letters and digits, which makes the code hard to follow and review. Please give these helpers descriptive names and update every call site to match. The SDK must behave exactly as before: the same log messages, the same storage keys and values, and the same device-id fallback. Existing installs must keep their stored data.

In d67, every warning and log call goes through x63, using its warring and log methods. The device-id fallback reads and writes the "keng_device_id" key through f65.getString and f65.updateKey. These are plain static helpers: one logs, the other is local key-value storage. The names x63, f65 and e70 are unclear, and the same helpers are used in b39, ClientActionReporter, AuthSuccessRunnable, OrderManager and other places. I am renaming the classes themselves, to Logger, LocalStore and PlayTimeScope, and not wrapping them in facades. A wrapper would leave two names for one thing. A straight rename keeps a single source of truth.

The rename has to stay behaviour-neutral. I keep the method names exactly as they are, including the misspelled warring, because changing it would touch every caller and mix an API change into a naming change. Fixing it can be its own step. Storage keys such as "keng_device_id" and the "keng_authentication*" keys stay byte-for-byte identical. Otherwise existing users would lose their stored id, auth state and pending orders. getDeviceId's logic stays the same: prefer ANDROID_ID, fall back to a stored UUID, and create and save one only when none exists.

d67 appears to sit in the same package as the renamed helpers, since other files import m7.t60.d67 alongside them, so it probably needs no import changes. Only its call sites change. The other callers swap their m7.t60 imports along with their call sites. I still need to sweep the rest of the project for any remaining references to the old names, including reflection or string-based lookups, and confirm that nothing else breaks.

A test should pin down three things. First, the build compiles with no leftover references. Second, the device id persisted under "keng_device_id" by an earlier run is returned unchanged. Third, the auth and order data written through the storage helper round-trips under the same keys.